Every Robolectric test that touches app singletons such as LoginController or UserSession has to remember to reset shared singleton state itself. A forgotten reset leaks state from one test into the next. Fresh singleton state should be guaranteed for every test automatically.

Today each test class calls Singletons.reset() as the very first step of its @Before method, or at the top of a single test method. In ScorecardActivityTest it runs before the executor override and the LoginController login. The line is pure boilerplate repeated across many classes, and nothing enforces it. A new test that skips it quietly inherits whatever the previous test left in the singletons, so failures can depend on test order.

I want the reset to happen in one shared place that every test already goes through. That is probably the ServerRunner that these classes reference, which still needs a look. A common base class would also work, but it would force every test to extend it, and the runner already wraps each test. With that in place, the per-test calls and their imports can go. The key edge case is ordering. The reset must run before any @Before method, otherwise it would wipe the login state that ScorecardActivityTest and the others set up there. A good check is that a singleton changed in one test is fresh in the next, whatever order they run in.